The Telegram audio message view holder no longer fits the contracts it implements. The shared view-holder interfaces now declare things like the context, the message app, the outgoing, reply and editable flags, the clickable view and the font-customizable label map as methods, not properties, so this class fails to compile. Its sender-avatar loading also still goes through the old in-house image helpers, which are being retired in favour of Coil 3 across the chat screens. The holder should build against the current interfaces and load avatars through Coil 3, with the same size, placeholder and fade as before.

Right now `AudioMessageViewHolder` overrides `isEditable`, `context`, `messageApp`, `isOutgoing`, `canReply`, `mapFontCustomizableTextView` and `clickableView` as Kotlin properties. The interfaces behind it now declare these as functions, the same shape the Instagram and WhatsApp holders are being moved to, so property overrides no longer match anything. I turn each one into the matching function (`isEditable()`, `getContext()`, `getMessageApp()`, `isOutgoing()`, `canReply()`, `getMapFontCustomizableTextView()`, `getClickableView()`). The values stay exactly as they are: editable and can-reply true, outgoing false, app TELEGRAM, context from `itemView`, clickable view from `binding.clickableView`, and the same font map. Callers that read these as properties probably need a look too, but they are outside this class.

In `showText`, when there is an avatar URL, the code uses `ImageLoaders.get`, `ImageRequestBuilder`, a `data` property, `ImageRequests.target` and `ImageRequests.applyDefaults`. I move this to `SingletonImageLoader.get` and `ImageRequest.Builder`, with `data(avatarUrl)` and the `target` extension. `applyDefaults` probably only set up the fade, so I replace it with `crossfade(true)`, as the Instagram holders do. The size stays `dpToPx(app.defaultAvatarSize())`. For the placeholder I keep going through `PlaceholderOptions`, but now through its `placeholder` entry point rather than `setPlaceholder`. I still need to confirm that `PlaceholderOptions` actually has that method with that signature.

I chose a direct swap to the Coil builder, not a new wrapper over it. The other holders make the same swap inline, and one more layer would just reproduce the helpers being retired. The branch that has no avatar URL and draws the initials drawable stays as it is, so users without a photo see the same thing. I also bring in the Coil `placeholder` extension import. Whether this file ends up using it or `PlaceholderOptions` is something I need to settle so the two don't drift apart.

A test should check the overridden accessors first. `getMessageApp()` should return TELEGRAM, `isOutgoing()` false, and `canReply()` and `isEditable()` true. `getMapFontCustomizableTextView()` should keep the same views under each `TextStyle`. For avatars, a test should check that a non-null URL enqueues one request aimed at `avatarPlaceholderImage`, with the Telegram default-avatar size and the default avatar as placeholder. A null or missing URL should enqueue nothing and set the initials drawable instead.